In a shop tab, if the first page fails to load, pull-to-refresh stays off for good and the user cannot retry without leaving the screen. A refresh that comes back with no body can also crash the tab. When the system recreates the screen, each shop tab loses its category and loads the wrong products. A failed first load should be retryable by pulling, and tabs should keep their category.

loadFirstData turns off myswip before the page 1 request, so a pull cannot race it. Only the success path turns it back on. onFail clears the spinner and nothing more, so after a network error the tab stays locked. The fix is to re-enable the swipe in onFail as well, and to say in the comment that the gate lifts when the request ends, not only when data arrives. In the page handler, size already treats a null response as empty, but the refresh branch still calls response.getList() straight away. It should pass null to setNewData when the response is null, just as size does. The load-more branch only reads the list when size > 0, so it is already fine. BanKaTaskFragment has the same disabled-until-success gate and the same null handling, so it gets the same two fixes.

newInstance sets the type field directly. The bundle is kept, but nothing reads it back. When the system recreates the fragment, it calls the no-arg constructor, so type falls back to its default. Reading "type" back from getArguments() in onCreate fixes that, and newInstance always puts it in the bundle. Tests should cover three things: a first load against an unreachable server, then a refresh that fills the list, in both fragments, and a recreate that still shows the same category's goods.